The home map has no check on how it behaves when location permission is granted but no position fix has arrived yet. In that state, tapping the land tab should leave the map camera where it is. The info lines under the sell and in tabs should still open their see-screens using the map's current centre, not an empty or zero location. Without a test this case can quietly break, and users who have not yet got a fix would see the map jump or open screens pointing at the wrong place. A regression test for this case is wanted.

The existing home tests mostly run with a location supplied through the "watchshop.location" system property, so they only cover the case where a fix already exists. I want to cover the other case: location is allowed, but the first fix has not come in. Clearing that property before starting a fresh HomeActivity should produce this state, if I read the test harness right. After that I let the map settle and drain every intent that nextStarted has queued so far, so the assertions only see what my own clicks start.

The first thing to pin down is the land tab, home_tab_land_tv. With no fix, the handler has nothing sensible to centre on. So the camera's target and zoom should match what they were before the tap. I read both from aMap.getCameraPosition() and compare them exactly, with zero tolerance on zoom. I do this because any recentring, even onto a default point, would be a visible jump for the user. I give it time to settle before reading, so that an animated move would still get caught.

Next come the info lines. Under the sell tab, home_horn_content_tv21 should start SellShopSeeActivity. Under the in tab, home_horn_content_tv41 should start InShopSeeActivity. The latitude and longitude extras should rebuild to the camera's current target. I compare against the live camera position rather than the one I saved earlier. The test is about the extras tracking the map's centre, so if a tab switch ever moves the camera on purpose, the test still checks the right thing. The test should also make sure the right activity class is the one started, and not just some intent.

I expect no production code to change here, since this is a regression test. If it fails, I still need to check how the fragment handles a null last location in the land tab click and in the info line handlers. The two info lines I chose, tv21 and tv41, are ones I assume belong to the sell and in panels. That needs a quick check against the layout. Defaulting the extras to 0 makes a missing extra show up as a mismatch, not as a crash.